The customer-creation test in CustomerJobsTest builds the create form on its own and fills only the first field. It never goes through the 客户档案 screen the way a user does. It does not check that a blank name is refused. It does not check that the address typed into the form is saved as AreaAddress and then shown in the list and in the customer detail. Filtering customers by province is not tested at all. Make these tests walk the real screens, so that regressions in the customer file flows are caught.

Right now createCustomer signs in and builds CreateDynamicCustomerActivity directly with an empty Intent. It waits for the first EditText under ll_customerForm, types a name, submits and waits for the "新建成功" toast. It checks that the third Customer record contains the name. Then it builds a new CustomerFileActivity and checks that the fourth adapter position shows the name. This skips the real path in, through the app entry 客户档案 and its create button img_create. It never exercises validation. It also never checks the address, even though the form has three fields: name, area and address.

I want the test to start from the app menu, using Screens.app(backend, "客户档案"). It should wait for the two seeded rows, tap img_create and follow to the form with Screens.next. I wait until the form holds three children, so I know the dynamic fields are built. Then I fill only the address, at child index 2, and submit. That should produce the "客户名称不能为空" toast. Next I fill the name at index 0 and submit again, and wait for the activity to finish rather than for the toast. In the store I compare the Name and AreaAddress fields exactly, instead of doing a substring match on the whole record.

The list is the tricky part. The existing list activity does not reload on its own after the form closes. It probably watches a different flag than the one the form sets. I don't fix that here; the test pulls down with onRefresh, the way a user would, and I note why in a comment. After that there should be three rows. Row 3 must show "联系地址：南湖区东栅街道88号". Tapping it opens CustomerDetailActivity, which should show both the address and the name. The detail loads asynchronously, so I wait on the address text before asserting the name.

Several tests will repeat the same list handling, so I add small static helpers. rows(a, count) finds the XListView and waits until its count minus 2 (header and footer) equals the expected number, then asserts it. more(a, entry) opens the title bar's third button and clicks the popup entry that shows the given text. back(a) pauses and resumes an activity, because onResume reloads the list. pick(text) chooses a row in the latest key/value dialog and confirms with tv_dialogSubmit. more, back and pick are not used by these two tests. They are for the other customer flows: contract type, pay mode, and the return manager screens already imported.

The new customersFilteredByProvince test reaches the filter icon as the third child of the parent that holds getRight3View. The icon only shows once the filter config and the provinces have arrived, so I wait for filter.isShown before tapping. I then open layout_province, find "上海市" in the province list, confirm with btn_done and submit with text_submit. Only one row should remain, and it should show "华东制冷厂". The index loops in these helpers assume the text exists. If it doesn't, the loop runs off the end of the adapter and fails with an exception, which is acceptable for a test.

Other files need to support this: the Screens helper must exist, and the fake backend seed must include a Shanghai customer and province data. The form definition must also yield the name/area/address fields. Those still need a look in their own files.